The subtitle concat window is meant to protect work when it is closed. It should warn that the list has unsaved edits, remember the movie, playback time, placed parts and output file, and offer to restore them the next time the window opens. Nothing checks this today, so a regression in the close warning or in the restore could go unnoticed and lose a user's arrangement. I want the existing concat window tests to cover the whole close-and-reopen round trip. The test should confirm that the reopened window comes back with the same state.

Right now the test class opens the concat window once in its static setup. It assigns the result of `TestApp.open(messages.get(Messages.CONCAT))` to `stage`. Then it reaches through the close handler's `this$0` field to get the window object, and from there the environment, player and list model that the other tests use. All of that is written inline after the open call. It works only for the first window. A test that closes the window and opens a fresh one would keep pointing at the old stage, environment and player, and every later assertion would check the dead instance.

So the first step is to move everything from assigning `stage` onward into a static method that takes a `Stage`. The setup calls it with the stage it opens, and the new test calls it again with the reopened stage. The rest of the setup stays as it is. I prefer this to copying the reflection code into the test, because the recovered window has to be wired in exactly the way the original was.

For the scenario itself, I drop the three subtitle files, seek to 4000, and drag a part. I assert the arrangement "a.srt@0,b.sbv@5000,c.srt@8000" so I know what should come back. The output file also has to be non-null. Running another export in this test sequence is not an option, so I set it directly on `SubtitleListPanel` with `setFile`, the way an export would, and seek to 6500. To close the window I fire a `WindowEvent.WINDOW_CLOSE_REQUEST` at the old stage through `Platform.runLater`. The warning is a modal alert, so firing it synchronously on the FX thread from the test would block. The existing `alert` helper then waits for the `CONCAT_LIST_MODIFIED` text. I press OK and wait until the old stage stops showing.

Reopening raises the `CONFIRM_RECOVER` question, and I answer with `ButtonType.YES.getText()`. The tricky part is finding the new window. Alerts are windows too, and the old stage reference must not be picked up again. I filter `TestApp.showing()` for a window that is not the old stage and whose scene contains a `SubFileTrackPanel`. I wait for it, because the restore probably happens after the dialog closes. That stage goes to the new helper.

The test should pin down four things. The player holds the same movie file. The playback time is at least 6500. The arrangement string matches what was there before closing. `getFile()` on the list panel equals the output file. I use `waitFor` for the movie and time, since the player loads asynchronously. Playback may move a little while loading, so instead of exact equality I add an upper bound of 9000 on the time, enough to catch a restore that ignores the saved position. The test runs as order 8, after the test that clears the list, so it starts from an empty track.